Config audit records are lost when the audit handler runs outside an existing transaction. If there is no active unit of work, the handler acquires one and registers the ConfigAudit entry, but never commits or releases it. The entry is never persisted and the unit of work is left dangling. Audit entries must be saved reliably whether or not a transaction is already active.

The handler gets the TopLink session from Platform and reuses the active UnitOfWork if there is one. That case works, because the caller's transaction commits the registered ConfigAudit later. When getActiveUnitOfWork returns null, though, it calls acquireUnitOfWork and registers the object, and then nothing else happens. Nothing ever calls commit, so the audit row is dropped, and nothing calls release either. I'll keep a separate reference, acquiredUnitOfWork, and set it only on the acquire branch, so the handler acts only on a unit of work it owns. I must not commit or release the caller's active one; that would break the caller's transaction boundaries.

After registering, I commit when acquiredUnitOfWork is set. A finally block releases it if it is still active. That covers a failed commit, and it covers an exception thrown earlier while building the audit, without double-releasing after a successful commit. Exceptions are still wrapped in SuperRuntimeException. Tests should check that the standalone path persists the audit and leaves nothing open, that the existing-transaction path neither commits nor releases, and that a failed commit still releases.